The departure-timers view-binding inflater still extends kotlin's FunctionReferenceImpl, while the sibling binding factories are moving to the base class v0.t.c.h. It should use the same base, so all binding factories share one function-reference parent and build against the same classes.

ViewBindingInflater is a stateless singleton (INSTANCE) that implements Function1<View, FragmentWirelessCarDepartureTimersBinding>. It binds an already inflated root, and per its comment it casts that root to CoordinatorLayout, so any other root throws ClassCastException. Its only oddity is the parent class. It extends FunctionReferenceImpl, while FragmentBindingFactory and ToolbarBindingFactory are switching to v0.t.c.h. The name h is unclear, but it is probably the function-reference base the rest of the app resolves against. The smallest consistent fix is to swap the import and the extends clause and leave the invoke logic alone. I'd rather do that than rewrite the class as a plain lambda, because the other factories keep the reference-style shape.

I still need to check that h has a constructor taking the same arity, owner class, name and signature arguments that the existing super call passes. If it doesn't, the constructor must change too. Other binding factories still on FunctionReferenceImpl probably need the same swap. A test should confirm that INSTANCE.invoke on a CoordinatorLayout root returns a binding, and that a non-CoordinatorLayout root still throws ClassCastException.